In getSHA256CheckSum, the local variable holding the result is named Checksum, starting with a capital letter like a class name. That breaks Java naming conventions and gets flagged by static analysis. The variable should follow standard lowerCamelCase, and the method's behaviour must stay exactly the same.

getSHA256CheckSum declares a local String called Checksum and sets it to null at the start. After the hex string is built it is assigned sb.toString(), and it is reset to null in the catch block before the exception is rethrown. It is returned at the end. The capitalised name reads like a type and goes against the lowerCamelCase convention for locals, which is probably why a style checker flags it. The same cleanup seems to be going on elsewhere, for example with MEAgentServerInterface and mefwCOnf.

The fix is a plain rename to checksum at every use inside the method: the declaration, the assignment in the try block, the reset in the catch block and the return. The variable is local, so no signature or caller changes. Nothing about hashing, logging or exception handling changes. A test only needs to confirm that the same 64-character lowercase hex digest comes back for a known file, and that the exception still propagates.